When the keyboard dialog is used to enter a password and the user types nothing into a field, reading the password out of that field crashes the app. An untouched field should just give an empty password, so that callers can handle the empty input themselves without the app falling over.

Right now getPswByte casts the TextView's tag straight to ArrayList<byte[]> and then loops over it. The tag is probably only set once the keyboard records the first keystroke. So a field nobody typed into still has a null tag, and the first call to list.size() throws a NullPointerException. The Javadoc even states that a null tag fails there. Callers that read the password before checking whether anything was entered crash on that path.

I could add a null guard to every caller. That would spread the same check across several places. Treating a null tag as an empty list inside getPswByte is smaller and keeps the contract in one spot. With an empty list the length loop adds nothing, so the result should be a zero-length byte array, not null. That lets callers rely on a plain length check. I'll also rewrite the Javadoc to describe the new behaviour.

A test should call getPswByte on a fresh TextView with no tag and expect an empty array. A second test should confirm that entries which were typed are still joined in order.